EarnDialogTask, the variant of showEarnDialog that runs after a loading dialog, still calls the old helpers. Strings come from AppResources, preferences go through CleanConfig, dp conversion uses DensityUtils, and ApiResponse is imported from the old common.net.response package. The rest of the coin feature, including ZenvoVikManager and DailySignAdapter, now uses generated R resources, the alterel preferences and screen utilities, and the core ApiResponse model. This task should be brought into line so the module compiles against one set of dependencies. Saving the UUID, the "not received" message text and the dialog margins must behave as they do today.

EarnDialogTask runs the apply-then-add coin flow. On success it stores the total coin and uuid on the manager and persists the uuid with CleanConfig.init() followed by CleanConfig.saveUuid. On the not-received path it hides the coin views and sets messageText from AppResources.StringRes.type_earncoin_not_received_text. It gives the message margins of DensityUtils.dp2px(15), dp2px(36) and dp2px(15), with 0 at the bottom. All of these types belong to the set the project is moving away from. ZenvoVikManager and DailySignAdapter are already being moved to R, PrefsManager, ScreenUtil and com.melratec.game.core.net.model.ApiResponse, so this file would be left referring to helpers the rest of the code no longer uses.

The fix is a straight substitution that mirrors ZenvoVikManager so the two copies of the flow read the same. PrefsManager.getInstance() takes the place of CleanConfig.init(). Its return value is discarded, which matches the manager, and the uuid is then saved through the static PrefsManager.saveUuid. The string comes from R.string.type_earncoin_not_received_text. The margins keep the same 15/36/15/0 dp values through ScreenUtil.dpToPx. ApiResponse keeps its simple name, so only the import changes and the callback signatures stay as they are. I am not restructuring the flow or merging it with the manager's version. The goal is only to move off the old dependencies, and the duplication is a separate concern.

Some points need checking. PrefsManager.saveUuid has to be static, and it probably relies on getInstance() being called first, which is why I keep that call. ScreenUtil.dpToPx must accept a float and return an int as dp2px did. If it returned a float, setMargins would not compile. R.string.type_earncoin_not_received_text must hold the same text, or the message would change without any error. Other files in the module still importing AppResources, CleanConfig or DensityUtils need to be converted in the same pass, such as AdEmptyActivity, which drops its AppResources import.

A test should check three things. A successful add persists result.uuid through PrefsManager, and the manager's totalCoin and uuid are updated as before. The not-received dialog shows the expected string with the other coin views hidden. The message margins convert from 15/36/15 dp with no bottom margin.